The current-calls banner on the home detail screen looks up the active session a second time instead of using the session the screen already works with. The banner and its tap action should always match calls against that same session, so ongoing calls are reliably shown and reopened.

Right now the block that wires up the current-calls view declares a local `session` from `activeSessionHolder.getSafeActiveSession()` on the hosting `VectorBaseActivity`. That local is used in two places: the `liveKnownCalls` observer, which filters calls with `it.session == session`, and the `CurrentCallsView.Callback`, which picks the first matching call from `callManager.getCalls()` and starts `VectorCallActivity`. The lookup's name suggests it can return nothing. If it does, the filter matches no call, the banner stays empty and the tap does nothing. The local probably also shadows a `session` already in scope for the fragment, so the two could silently disagree.

I'll drop the local and let both uses resolve to that existing `session`. I still need to check that it is non-null and is the same session the rest of the fragment uses. I'd rather not keep a second lookup or add null handling, because that only hides the mismatch. A test should check two things: calls from the fragment's session appear in the banner, and tapping it opens that call while calls from other sessions stay filtered out.